MyCollectionGameAdapter and several sibling list adapters take their image request manager as an unclearly named type `q` from `com.a.a`. They should use Glide's `RequestManager`, so the code reads clearly and compiles against the Glide API that callers and the image loader use.

Right now MyCollectionGameAdapter imports `com.a.a.q`, stores it in the `requestManager` field and takes it as the third constructor argument next to the data list and `Context`. The name says nothing, and the adapters only pass this object on to the image loading code. The same pattern appears in ImageGridAdapter, NewsVideoAdapter, VideoListAdapter, SectionListAdapter, PromotionGameListAdapter, GameListAdapter and the collection adapters, so I will change them all together rather than wrap `q` in an alias.

The fix is only a type change. I swap the import for `com.bumptech.glide.RequestManager` and retype the field and the constructor parameter. The argument order and the assignments stay the same. Callers that build these adapters, and ImageLoader's load methods, probably need to take `RequestManager` too, and I still need to check them. The real test is that the project compiles and images still load in each list.